The answer-questions web page is given a URL whose query carries the lesson title and textbook id as raw text. Titles with Chinese characters, spaces or reserved characters such as & or # produce a malformed URL, so the page can get a wrong or truncated title. Both values should reach the page intact.

WebAnswerQuestionsActivity builds its URL by chaining String.concat. It starts from Api.H5_HOST, the page path and the user key. Then it appends textbook_id, catalog_id, an always-empty session_id, and title, and it does not escape any of them. A title like "识字1 天地人" goes in with a literal space and CJK characters. An ampersand inside a title would split the query. catalogId is an int turned into a string, so it is fine as it is. textbookId and title are free-form strings, so I percent-encode those two with Uri.encode, which means a new android.net.Uri import. Uri.encode escapes reserved characters, including &, and encodes non-ASCII as UTF-8, which is what the page needs. The user key stays unencoded for now and probably deserves a look later.

Existing behaviour stays as it is. Null values still throw from concat, and session_id is still empty. In PracticeJobsTest, the assertion on shadowOf(web).getLastLoadedUrl() has to change. It should expect the title as %E8%AF%86%E5%AD%971%20%E5%A4%A9%E5%9C%B0%E4%BA%BA, and the space must appear as %20, not +. The numeric textbook id "11" passes through unchanged.